Several screens report analytics through the tracker and event builder using calls named a, b and c, which do not match the tracker's documented methods. The session detail screen is one example: it reports the "Event Detail" screen and its button events ("Attend", "Description", "Floor Plan", comments and ratings, and so on) this way. Nobody can tell from reading the code what is sent, and it is unclear whether it still builds against the analytics library. These calls should use the readable library API, and every screen name, category, action and label reported should stay exactly the same.

Right now the session activity gets its tracker from `ConferenceApplication.getTracker()` in its setup code. It calls `tracker.a("Event Detail")` there. In `onClick`, each tracked case calls `tracker.a(new HitBuilders.EventBuilder().a(...).b(...).c(...).a())`. The category is always "Session Activity", the action names the tapped control, and the label is "submit". It is unclear what these one-letter methods stand for. They do not match the tracker and builder methods the project uses elsewhere, such as `t.send(...)` and `.build()` in the dashboard. They are hard to review and probably fragile against the library the app compiles with.

The chained calls give me the mapping. On the builder, the first `a(String)` holds the category, `b` the action, `c` the label, and the no-argument `a()` at the end returns the built hit map. That is the job of `build()`. On the tracker, `a(String)` takes the screen name, which is what `setScreenName` does. `a(Map)` takes the built hit, which is what `send` does. So the rewrite is `tracker.setScreenName("Event Detail")`, and for each event `tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build())`. Every string stays as it is. I am only renaming calls, so no report should lose continuity. The control flow in `onClick` after each tracking call stays untouched.

I could wrap tracking in a small helper that takes an action string, since every case repeats the same category and label. That would cut the boilerplate. But it would change the shape of this file while the other fragments get the same plain rename. I would rather keep this a mechanical, reviewable rename and leave any consolidation for later. I also considered leaving the names alone and suppressing warnings. That does not fix readability, and it keeps the risk that the build breaks.

The mapping has to be exact. If I mix up `b` and `c`, every event's action and label swap, and nothing warns about it. The dashboard fragment shows the same a/b/c pattern. There the final call is already `build()` and the tracker call is already `send`. That confirms that the final `a()` is `build()` and that the tracker's `a(Map)` is `send`. One subtlety is that `setScreenName` only sets the name used by later hits. The screen call here is a straight rename, so it does not change whether a screen view hit is sent. Whether that happens is worth a separate look. I am not changing the `onClick` cases that have no tracking call, such as the Q&A intent case.

The same rename has to happen everywhere the one-letter calls appear. That includes the dashboard's menu events and the screen names in the exhibitors, speakers, notes, members area, committee, events, halls and quiz fragments. I should search the whole project for remaining `tracker.a(` and `EventBuilder().a(` uses. Any that are missed will still be unreadable, and may not compile. If the tracker's creation in `ConferenceApplication` uses similar calls, it needs a look too.

A test should pin down that the hits are what they were before. With a fake tracker, or by checking the hit map from `build()`, tapping "Attend" should give category "Session Activity", action "Attend" and label "submit". The same check should run for "Description", "Floor Plan", "View All Attending Friends", "Comment And Rating", the website link action and "Comment View". Opening the activity should set the screen name "Event Detail". At the very least, the project must compile cleanly against the analytics library.